The Order tab (the driver's tasks) is only created when the driver first taps it. Its check of the driver's certification therefore does not happen at launch. Screens that depend on that result see nothing until the tab is opened. All four tabs should exist from the moment the main screen starts. Only the chosen tab should be visible, and each tab should still keep its state when the user switches between them.

In MainActivity's tab-switching loop, a fragment is added only when its index equals the chosen tab and it is not yet in the fragment manager. Tabs that are not chosen are hidden only if they already exist. So the Order fragment, which checks certification as it starts, never starts until the user selects it. I could call that certification check from the activity directly. But the fragment already owns it, so I would rather create every fragment up front. For each tag, I look the fragment up and, if it is missing, create it with newFragment and add it to the same transaction. Then I show it if it is the chosen tab and hide it otherwise. Adding and hiding in one transaction should keep the unselected fragments invisible. After a restore, the lookup finds the existing fragments, so nothing is added twice. The class comment needs updating to match.

Because Order now runs before any certification node arrives, MyApplication.identities must not be null. It should start as an empty CertificationNode that the screens read as "not certified". A test should pin down three things. First, all four tags are present after launch with only the chosen one visible. Second, the Order fragment's certification check runs without the tab being tapped. Third, the screens read the default node as not certified.